The agenda view model factory asks for a generic presenter and implements an interface with an unclear name. That makes the dependency graph hard to read and easy to wire wrongly. It should ask for the agenda loader explicitly and implement Dagger's standard factory interface.

Today AgendaViewModelFactory holds a Provider<Presenter>, implements j.c.b, and builds a new AgendaViewModel from whatever presenter that provider returns on each get() call. Presenter is broad, so the type does not say which object the agenda screen actually needs. j.c.b says nothing about what the contract is. I want the factory to take Provider<AgendasLoader> and implement dagger.internal.Factory, which ViewModelFactory and ApiDescriptionFactory are moving to as well.

For the narrower type to fit existing callers, AgendasLoader has to extend Presenter. The constructor of AgendaViewModel probably still takes a Presenter and then accepts the loader unchanged, but I should check that. I prefer a precise type parameter to keeping Presenter and casting, because a cast would only fail at runtime. The behaviour stays the same: the provider is resolved on every get() call, not at construction. A test should pin that down, asserting that each get() returns a new AgendaViewModel built from the loader the provider supplies. I also need to check that the component passes a provider typed for AgendasLoader.